The carousel feed state drops data that callers pass in. When the defaulting constructor builds a state, the three hero items, the items list and the error are ignored: the hero items and error always end up null, and items is null unless its default is requested. Copying a state has a similar problem: when a caller supplies a new feedId, thirdHeroItem or error, the copy sets that field to null instead. Screens built from these states therefore lose their hero carousel, item list and error information. Both construction paths should honor every argument unless its default or kept-value bit is set.

Right now the mask-driven constructor of CarouselFeedState only partly follows its own mask. It handles feedId, isLoading and timestamp correctly. For items, though, it chooses between EmptyList.INSTANCE and null, so any list a caller passes is discarded. Because the null branch then reaches Intrinsics.checkNotNullParameter on "items", a call that clears bit 16 probably fails outright instead of building a state. firstHeroItem, secondHeroItem, thirdHeroItem and error are always assigned null, whatever the mask says. The comment above the constructor even records that these arguments are not used, which describes the defect rather than the intended behavior.

copy$default has the mirror-image problem. A set bit correctly keeps the field from the existing state. A clear bit should take the supplied argument, but for feedId, thirdHeroItem and error it yields null instead. firstHeroItem, secondHeroItem, items, isLoading and timestamp already fall through to their arguments, so only those three branches are wrong. The cause is the same in both methods: the "use the argument" side of the ternary was written as a hard-coded null.

The fix follows the pattern the working branches already use. In the constructor, each field checks its own bit, with 2, 4 and 8 for the hero items, 16 for items and 64 for error, and takes the argument when the bit is clear. The default stays null, except for items, where it stays EmptyList.INSTANCE. In copy$default, the three broken branches return the argument. I'm keeping the bit layout the working branches already assume, because other code probably computes these masks, so this is a local change to each expression. I'll also update both comments so they describe the behavior rather than the gaps.

Edge cases: a clear bit 16 with a null items argument will now fail the not-null check. That is the intended contract, since items is non-null. Null hero items and a null error are legitimate values and pass through unchanged. The comment about the null-check order in copy$default stays accurate, because field reads still happen before the check. No other code needs to change. I should still look at call sites that may have worked around the missing values, for example by setting hero items after construction.

Tests should cover the following. A constructor call with mask 0 preserves every argument. Each default bit yields its own default, with EmptyList for items, false for isLoading, 0 for timestamp and null for the others. copy$default with mask 0 replaces every field, including feedId, thirdHeroItem and error. With all bits set, copy$default returns field values equal to the source state.